The EMF implementation classes in the REST API model, VariableTypeImpl among them, refer to structural features by bare integers (0, 1, 2…). They do this in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nobody can tell from those numbers which feature is meant. They also stay silently correct only as long as the metamodel's feature order never changes, so adding or reordering a feature in the model would quietly break reflection and change notifications. The implementation classes should refer to features by their generated package constants, so the code reads clearly and stays correct when the model changes.

Right now VariableTypeImpl hard-codes feature IDs. The variableName setter fires a SET notification with ID 0. The variableType resolve and set paths use 1, and the attribute resolve and set paths use 2. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0, 1 and 2 in the same way. eGet also honours the resolve flag for the two reference features, returning basicGetVariableType or the attribute's basic getter when resolution isn't wanted. Anything outside those IDs goes to super.

The problem isn't wrong behaviour today. Those literals are probably equal to the package's feature IDs for the variable type class. The issue is that the numbers are duplicated knowledge. The package interface already defines the feature IDs. If someone inserts a feature into the VariableType EClass, or into a supertype, and regenerates the package, the literals here don't move. Then a SET notification for variableName would report the wrong feature, and eGet(0) would return the wrong value. Listeners and reflective editors would misbehave with no compile error.

The fix is to import APIPackage and replace each literal with the matching constant: VARIABLE_TYPE__VARIABLE_NAME, VARIABLE_TYPE__VARIABLE_TYPE and VARIABLE_TYPE__ATTRIBUTE. Because these are compile-time constants, they stay valid as switch case labels, so the switch structure doesn't change. I considered computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would be heavier and unlike the generated-EMF style the rest of the model follows. The constants are the idiomatic choice and cost nothing at runtime. One thing to confirm is that the constant names follow the expected CLASS__FEATURE pattern in APIPackage.

The same cleanup belongs in the sibling implementations, so the codebase is consistent. RepresentationImpl uses 2, 3 and 4 for type, typeAttributes and multiple, including the EObjectResolvingEList constructor and the UNSET notification. BodyInputImpl uses 2, 3 and 4 for content, parametersEnabled and parameters, including eInverseRemove and the containment list. RedirectionOutputImpl is a bit more involved. It passes a raw 1 as the notification event type, which needs to become Notification.SET and requires importing Notification. Its inverse add and remove use -4, which should be written as EOPPOSITE_FEATURE_BASE minus the output feature constant. I need to check each replacement carefully so the numeric value is preserved. A mismatch there would change behaviour instead of just improving readability. Some comments in BodyInputImpl still talk about "feature ID 2" and "IDs 2–4". Those should probably be reworded so they don't reintroduce magic numbers in prose.

The edge cases are subclass feature offsets. VariableTypeImpl is abstract, and its features start at 0, which fits it having no modelled supertype. RepresentationImpl extends BaseObjectImpl, and BodyInputImpl extends RequestInputImpl. Their own features start at 2, so the inherited features probably take 0 and 1. The constants take care of this as long as the package's numbering matches. Any place where a subclass overrides these methods and compares against derived IDs still needs a look.

For tests, I want to pin down that reflection and notifications agree with the metamodel. For a concrete VariableType subclass, each feature obtained from the EClass should round-trip through eSet, eGet, eIsSet and eUnset. Setting a value through a plain setter should notify a registered adapter with a feature ID equal to the package constant, and getFeature() should return the matching EStructuralFeature. For RedirectionOutput, setting output should update the inverse side and fire a SET notification.